A plot that is already drawn and then changed, for example widened or given a new maximum value, should end up looking exactly like a plot that was created with that setting from the start. Today this is not the case: the changed plot's labels and layout come out differently. We also have no test that would catch this. The tests can only check that certain colours appear on screen; they cannot compare a whole rendered plot against another. We want this to be checked, and we want labels whose antialiased edges vary slightly to still count as matching.

The test helper today has a single showPlot(values, renderer). It wraps the values in a DefaultModel with no row or column labels, builds a DefaultController with a DefaultProjection(30) on the event thread, and validates straight away. Its checks are count and shows/awaitColors, which only ask whether each colour covers at least MIN_PIXELS pixels. That cannot tell whether a plot changed after its first draw matches a freshly made one. Such a test needs a model that carries labels, a way to apply a setting before the first validate, and a whole-image comparison.

I'm adding an overload that takes a Model, a Renderer and a Consumer<DefaultController>. The consumer runs on the event thread before controller.validate(). The old showPlot then delegates with a new DefaultModel(values, null, null) and a no-op consumer, so existing tests behave as before. The setting has to go in before validate because the point is to get the "from the start" rendering.

A per-pixel exact comparison would be fragile, since label glyphs are antialiased and can be sampled slightly differently. Instead, differing walks the image in BLOCK × BLOCK tiles. For each of the three low-byte channels it sums the signed differences over the tile and counts the tile once if the absolute sum exceeds TOLERANCE × BLOCK × BLOCK, breaking out after the first failing channel. So a tile's mean may drift by up to TOLERANCE per channel. Partial tiles at the right and bottom edges are skipped, because the loops require x + BLOCK and y + BLOCK to fit. That is acceptable, but worth knowing. Alpha is never compared. awaitImage captures the component every 200 ms for up to twenty seconds, stops as soon as no tile differs, and otherwise fails with the number of differing blocks.

The rendering causes probably lie in two places. The billboard texture bounds add 2 * textMargin, although textMargin is already the total of both sides. DefaultProjection keeps a nonzero currentAspectRatio, so the bounds may not be rebuilt when the set bounds change. Both need correcting alongside this. The tests should render a labelled model with the setting applied first and wait for green and background. They should then draw a plain plot, apply the same setting, validate, and require awaitImage to match. Both setWidth(2f) and setMaxValue(10f) should be covered.